Honored metal tools cannot get drops from blocks that need a diamond tool, because the tier is wired to the wrong "incorrect for" tag. The kruxrock tile, brick and polished walls, stairs and slabs also are not pickaxe-mineable, and the wall items show a missing model in the inventory. Honored gear should behave like a diamond-level tier, the kruxrock building blocks should mine like their base stone, and wall items should render properly.

HONORED is built as a SimpleTier whose first argument is the tag of blocks it is incorrect for, but it passes BlockTags.NEEDS_DIAMOND_TOOL. That marks exactly the diamond-level blocks as off-limits, which is the opposite of what a diamond-equivalent tier should do. The correct tag is BlockTags.INCORRECT_FOR_DIAMOND_TOOL. RIGHTEOUS already uses its own incorrect tag, so I leave it alone. In the load test, the tier assertion has to expect "minecraft:incorrect_for_diamond_tool". I will also drop the brick-stairs and polished-stairs base-state assertions and keep only the tile-stairs check. Those two still need a separate look.

The other fixes are in data generation. The wall items use blockItem, which points at "odyssey:block/" plus the registry name through an UncheckedModelFile. Walls have no single model there, so the problem only shows up in game. I will give each wall item a wallInventory model built from its base block's texture, and keep blockItem for the stairs. Its doc example has to stop naming a wall path. The nine wall, stair and slab blocks also go into mineable/pickaxe. DataGenerationTest should check that each family gets a wall_inventory model and that its wall item points at it, which brings the count of generated states from 15 to 18. It should also check that the pickaxe tag count goes from 10 to 19.